The dynamic-posting tests do not cover voice clips. A user on the submit dynamic screen can tap the add-voice control, pick an audio file, write some text and post it. Nothing checks that the clip's duration appears on the submit screen. Nothing checks that it appears again on the post in the square feed, or that the uploaded audio on the server holds the same bytes that were picked. I want an end-to-end test of that flow. A regression in audio posting, such as a wrong duration, a lost upload or a broken stored URL, should then fail the build and not reach users.

The test class already drives the posting flow end to end. It logs a user in through TestUsers, opens the dynamic tab, goes to the submit screen, picks media with the existing pick and media helpers, and then finds the posted row in SquareFragment and MySquareFragment. Nothing in it touches the voice path, which starts at tv_add_voice and shows its duration in tv_audio. Under Robolectric the duration is probably read with MediaPlayer. That means the picked file needs a registered MediaInfo, or the length will come back empty or as an error.

So I register the clip with ShadowMediaPlayer.addMediaInfo. I key it on DataSource.toDataSource built from the submit activity and a file Uri of the clip's real path, which needs imports for Uri, ShadowMediaPlayer and DataSource. I give it a 15_000 ms duration. I register it before picking, so the screen's duration lookup finds it. The Uri form probably has to match how the app sets its data source; if the app passes a path string, that key would differ and I will need to check. Once the clip is picked, tv_audio should read "15''". I then set et_content, click tv_submit, and wait on isFinishing as the other tests do.

After posting, the row in SquareFragment with the same text should also show "15''" in tv_audio. That pins down that the duration is stored with the post and not only shown locally. Last, I fetch MY_SQUARE_LIST for the user and take the first entry's first getImage() value. The app probably reuses that field for audio. I cut the URL from "audio/" onward and load the stored object from the test API. Its bytes should equal the three bytes picked, which proves the upload carried the actual content.